The tab layout class misspells "entities" throughout. Both the tab data field and the parameter of the public setTabData method are named with "Entitys", and the activity parameter is cut down to "fa". These names read badly in the IDE, in generated docs and in code review, and they are inconsistent with the rest of the codebase's naming. Please rename them to correct, descriptive English. Behaviour must stay exactly the same: the same tabs, fragments and selection handling, and no change to the method signature's types or order. Callers must keep compiling unchanged.

Right now CommonTabLayout keeps its tab models in a final ArrayList named mTabEntitys. setTabData takes an argument tabEntitys and a FragmentActivity called fa. The method gets the support FragmentManager from fa and adds the fragments in one transaction. It then clears mTabEntitys, copies the incoming list into it and builds one LayoutTabTopBinding per entry, with each title taken from the entity. updateTabSelection reads mTabEntitys again to choose the selected or unselected icon for each tab. Nothing is wrong functionally. The problem is only the misspelled plural and the unclear "fa".

The fix is a straight rename: mTabEntitys becomes mTabEntities, tabEntitys becomes tabEntities, and fa becomes activity. I am not changing types, modifiers or parameter order. The field stays final and is still cleared and refilled, so any external reference to the list stays safe. Parameter names are not part of a Java method's binary or source contract, so callers of setTabData do not have to change. Kotlin callers cannot use named arguments when calling a Java method, so they would not break either. Because the field is private, renaming it only affects this class. I should still search for any reflection or string-based access to "mTabEntitys", although that is unlikely.

I considered going further and also renaming CustomTabEntity or restructuring setTabData, but that would grow the change beyond a naming cleanup and touch other files. The same misspelling probably appears elsewhere, for example in callers' local variables or in sibling tab layout classes. Those are worth fixing together for consistency, but they are separate edits and need their own look.

There is no new behaviour to test. The existing behaviour that should stay pinned is this: after setTabData, the tab count equals the number of entities, the titles appear in order, the first tab is selected with its selected icon, and switching tabs updates the icons. A build of the whole project confirms no leftover references remain.